The remove-vehicle confirmation on the EV details screen needs to keep working with the shared confirm-dialog builder, whose parameters now use context and positive/negative naming. Users should still see the same title, message and yes/cancel buttons, and confirming should still remove the current vehicle.

Right now `showRemoveEvConfirmationDialog` calls `DialogFactory.buildConfirmDialog` with named arguments: `activity`, `buttonYesText`, `buttonCancelText` and `onClickYesListener`. The builder's parameters are probably being renamed to `context`, `positiveButtonText`, `negativeButtonText` and `positiveClickListener`. If so, this call stops compiling, because named arguments bind by name. The fix is to use the new names and keep every value the same. That means the activity as the context, the `translation.ev_settings` title and message, `button_yes` and `button_cancel`, and `viewModel.removeCurrentVehicle(this@EvDetailsActivity)` as the positive action.

I keep named arguments rather than switching to positional ones. Two adjacent string parameters could silently swap, and a title/message or yes/cancel mix-up would still compile. I also avoid adding an alias overload in the factory just for this caller, since that leaves two spellings of one API. Passing the activity as `context` still gives the dialog the window context it needs. Any other callers of `buildConfirmDialog` probably need the same update, and I still need to check them. A test should pin down three things. Confirming triggers `removeCurrentVehicle` exactly once. Cancelling triggers nothing. The translated texts land on the right buttons.